The basket screen tests stop at the point where a loyalty reward shows up as a discount and the checkout button shows the reduced total. Nothing checks what happens to the reward once the order is actually placed: whether it is used up, and whether the guest earns points on what they paid. Checkout should be covered through to the end so that a regression in reward consumption or point earning fails a test. The basket tests should also stop overlapping with the favourite-order tests for the delete-favourite case.

Today the reward test in BasketActivityTest checks two things. The basket discount is 3.0, and the checkout button reads "Checkout $13.21". It never submits. So a bug where submitting leaves the reward in the user's offers, or credits no points, would pass silently. The screen is only half the story. What the guest cares about is that the reward is gone after the order and that the points balance moves.

I want to extend that same test rather than write a new one, because it has already set up a signed-in user, a basket with a reward applied, and a known total. After the button-text check I call CheckoutService.submitBasket with creditCard() and null. Then I ask RewardService for the user offers and expect the rewards list to be empty. I also ask for the account status and expect 119 redeemable points. The comment should say that the points are earned on the 11.98 paid for. I take 11.98 as the amount the points are based on. The 119 probably reflects a per-dollar rate with rounding down, and the test should fix that exact number so a change in rounding shows up. Both reads use DataOrigin.OriginalData so they hit the service and not a cache. That needs the RewardService import.

The favouriteOrderIsDeletedWithItsBasket test repeats what the favourite-order tests already do: it opens the delete sheet and taps delFavOrder. I am moving its one unique assertion, that the basket is null afterward, into the existing delete test in FavoriteOrderActivityTest. Then I drop the basket-side copy. Once it goes, nothing in this file uses DialogFragment, so that import goes as well.

In the other test classes, the inbox redemption test should also assert that the redemption status is Redeemable, not just that the code looks like six digits. The account sign-in check should also confirm that a "punchh" token exists next to the "olo" one, so the loyalty side of login is covered. I still need to confirm that submitBasket in the test harness runs synchronously enough for the reward and points reads straight after it. If it does not, those reads need a wait.